The settings callback class that dispatches on `kind` (0 through 28, plus a default) no longer builds. Each branch returns the result of a `SettingsActivity` helper, but those helpers are probably meant to return nothing. The same pattern breaks several sibling callback classes.

Every callback should run its action and then hand back the Kotlin `Unit` value that `Function0` callers expect. Which action runs for each `kind` must stay exactly the same. This matters because settings, setup, profile and player screens all route their clicks through these dispatchers.

Right now `invoke()` switches on `this.kind` and, in every branch, writes `return SettingsActivity.someAction(this.activity)`. That only compiles if each helper returns a value. The helpers are actions like `openClockSection`, `clearImageCache` and `shareCrashLog`. They read as side effects with nothing to return, so these are probably `void` methods, and Java rejects returning a void expression. The sibling dispatchers have the same shape: `SettingsStringGetter`, `PlaylistEntryAction`, `BoolFunction`, `ProfileSettingsAction`, `SetupSupplier`, `DispatchSupplier`, and most branches of `ValueFunction`.

The code suggests two alternatives, and I reject both. The first is to change every helper to return `kotlin.Unit`. That widens the fix into dozens of method bodies across several activities and puts a Kotlin-interop detail into ordinary Java methods. The second is to return `null`. `Function0` is typed to return `Object`, but Kotlin callers that treat these as `() -> Unit` conventionally get `Unit.INSTANCE`, and handing them `null` invites surprises wherever the result is used. So in each branch I call the helper as a statement and then return `kotlin.Unit.INSTANCE`. That keeps the helpers untouched and gives every branch the same contract.

The switch structure needs care. `default` sits between `case 1` and `case 2`. The comment already explains that its position does not matter in Java: only values outside 0–28 reach `handleEntryClick`. That stays true only while every branch still ends in a return, so each rewritten branch must keep its own `return` and none may fall through into the next case. The same applies in `SetupSupplier`, whose default catches anything outside 0–6, and in `DispatchSupplier`, whose default covers kind 3 and unknown kinds.

In `ValueFunction` I must not apply the change blindly. Case 3 (`Net.saveToFile`) and case 6 (`Store.randomHexByte`) produce real results that callers probably use, so those keep returning their values. Only the action-style branches switch to returning `Unit`. The local variables those cases declare, such as `intValue2`, `intValue` and `booleanValue`, stay as they are.

`DispatchSupplier` also casts its second argument for `PlayerActivity.selectAudioTrack` to a `tracks.AudioTrackGroup` type. That call will now take `androidx.media3.common.Tracks.Group`, so the import and the cast change together. I still need to confirm that `selectAudioTrack` itself declares that parameter type and returns nothing. I also need a project-wide check for any remaining `return` of a void helper in other `Function0`/`Function1` implementations that I have not touched yet.

A test should pin down two things for each dispatcher. For each `kind`, `invoke()` must call exactly the mapped helper and return `kotlin.Unit.INSTANCE`, never `null`. For out-of-range values such as -1 or 29, `SettingsGetterAction` must reach `handleEntryClick`. Equivalent checks belong on the other dispatchers' default branches, and `ValueFunction` kinds 3 and 6 should still pass through their computed results.